When the live player fragment is paused, for example when the user zaps to another channel, the LibVLC instance is released but the MediaPlayer and the Media it played are not released. Each resume also adds one more layout-change listener to the video view. Zapping several times therefore leaks native players and piles up listeners. A paused fragment should release its player completely and leave no extra listeners behind, so that long zapping sessions stay stable.

Today onPause detaches the vout views, drops videoHolder, and releases and nulls libVlc. It never touches mediaPlayer, so the MediaPlayer built in the resume path keeps its native resources. The Media object created for the URL is handed to setMedia and then simply dropped, without a release. The resume path also registers a fresh VideoLayoutListener on videoView each time it runs, and nothing ever removes it, so each pause/resume cycle stacks another listener.

I want to keep a single listener instance in a field and add it on resume, so that onPause can remove exactly that object. Removing a newly constructed instance would not work, because it would not match the one that was added. In onPause, after detachViews, I remove the listener, then release mediaPlayer and null it before releasing libVlc. The player is created from libVlc, so it should go first. Nulling the field also means the existing libVlc null check, which stops a repeat pause from running this block again, keeps the player from being released twice. For the Media, LibVLC's MediaPlayer holds its own reference after setMedia, so I can release my reference right there, before play(). Other code that reads mediaPlayer after a pause probably needs a look for null handling.

The live test should grab the first fragment's mediaPlayer, zap to the third channel, idle the looper, and assert that the old player reports isReleased(). That pins down the release on pause.